The follow-up and lecture fragments still call short, unclear methods on their base class to get the host activity, read string resources, start activities, start activities for a result, and receive results. They also import follow-up model classes from the old `model.flup` package, which has moved to `flup.model`. This makes the screens hard to read and maintain, and they no longer match the rest of the code. They should use the standard Android fragment calls and the new model package. Behaviour must stay exactly the same: the same screens open with the same extras and request codes, and the same results trigger reloads.

In PatientInfoFragment the host activity is obtained through `j()`, a loading message is read with `b(R.string.flup_loading)`, and screens are launched with `a(intent)` or `a(intent, editRequestCode)`. Results arrive through an overridden `a(int, int, Intent)` that calls `super.a(...)`. From how each one is used, `j()` returns the activity, `b` returns a string resource, the two `a` overloads start an activity with and without a request code, and the three-argument `a` is the result callback. The names say none of this, so anyone reading the fragment has to work it out from the call sites.

The plan is to replace each call with its standard fragment counterpart: `getActivity()`, `getString(...)`, `startActivity(...)`, `startActivityForResult(...)`, and an `onActivityResult` override that calls `super.onActivityResult`. I prefer this to giving the helpers better names on BaseFragment. The platform names are already familiar, they add no extra layer, and they are what the sibling fragments (PlanListFragment and the lecture project fragments) are moving to. The `FollowUpDetail` and `FollowUpRecord` imports also move from `com.dratarex.app.model.flup` to `com.dratarex.app.flup.model`. That move touches every importer, so the other follow-up fragments need the same import update.

The result callback needs the most care. If BaseFragment or its parent still sends results only through `a(int,int,Intent)`, renaming the override would quietly cut off the reload after editing. The `@Override` annotation catches a signature mismatch at compile time. It does not show which method the framework actually calls, so I still need to check that BaseFragment lets `onActivityResult` reach subclasses. The `editRequestCode` guard and the `Activity.RESULT_OK` check stay as they are. Only an accepted edit reloads base info, and visit records are still not reloaded.

`getActivity()` can return null when the fragment is detached. `j()` probably had the same behaviour, so this is not a new risk. The calls sit in `onViewCreated`-style setup, click handlers and adapter callbacks, where the fragment is attached. The adapter must keep getting the same `records` list object, because the comment requires in-place updates. Only the context argument changes. `showLoading(getString(...))` needs the fragment to be attached when `loadMedRecords` runs, which matches the current call from setup.

Everything else in the intents stays the same. `edit` still keys the edit screen by `PATIENT_BASEINFO_ID` set to `infoId`. `onShowCheck` and `onShowImageReport` still target FlupReportActivity and add `PATIENT_NAME` only when `currentPatient` is non-null. Both still put `FLUP_PLAN_MEDRECORD`, and only the image report adds `FLUP_PLAN_ISPACS` set to true. The same substitutions apply in PlanListFragment and in the lecture add, edit, view and browse fragments. There, request code 1002 and the `project` extra must stay as they are.

A test should check the following. Tapping edit launches EditPatientBaseInfoActivity for a result with the edit request code and the info id. Returning RESULT_OK with that code reloads base info, while another code or a cancelled result does nothing. Each report callback starts FlupReportActivity with the expected extras, and the image variant carries the PACS flag. A compile of all fragments that import the follow-up model will catch any importer still pointing at the old package.